The history screen's listener classes are hard to read and maintain. The dialog click handler for saving and deleting transcripts has field and parameter names that hide what they hold. A TextView that shows the transcript is called a "status" view, and the shared holder for the selected file name is called "settings". Its sibling listeners each use their own names for the same objects. Toasts use a raw 0 where a duration constant belongs, and dead locals are left in the handlers. I want consistent, meaningful names across these classes with behaviour left exactly as it is, so future fixes to the history screen are less error-prone.

HistoryDialogClick has two modes, chosen by which constructor runs. In mode 0 it is the save action. It trims the text from nameEdit, blanks it if it is only whitespace, replaces File.separatorChar with '-', and appends a dd-MM-yyyy_HH-mm timestamp and ".txt". It writes the contents of the TextView into that file under target, shows a toast and calls HistoryActivity.refreshList. In the other mode it deletes target, resets the TextView to the empty-history message, shows a toast and refreshes using the directory stored in payload. The logic works. The trouble is purely legibility. The TextView is called statusView but holds the transcript. The Ref.ObjectRef is called settings but it carries the selected file name, since the item click listener writes file.getName() into it. The constructor parameters are editText, file, textView and holder, so a call site tells you nothing about the arguments.

This matters because the same seven objects flow through several classes with clashing names. HistoryItemLongClickListener calls the TextView titleView and the search field nameEdit. HistorySearchWatcher calls them statusView and settings. RenameHistoryListener uses title, input and store. Its own doc comment warns that the parameter order differs from the field order, which is exactly the kind of trap that matching names reduce. I'm settling on one vocabulary everywhere: searchEdit, transcriptView, selection and historyDir. In TranscriptFileClickListener I'll rename only its EditText field, and keep contentView, directory and nameHolder as they are.

I'm keeping the two-mode, shared-field design rather than splitting the class into separate save and delete listeners, even though the mode switch and the untyped payload field suggest that split. Splitting would touch every caller and would also be a behaviour-adjacent refactor. This pass is meant to be rename-only. So nameEdit, target and payload keep their names. Only the constructor parameters get clearer names, since in mode 1 nameEdit actually receives the search field and payload receives the history directory. In mode 0 the cast of payload to EditText stays, and I'll name the local searchEdit.

The other cleanups are small. I'll drop the unused `str = HistoryActivity.emptyHistoryText` locals and the historyActivity aliases in both branches, and replace the literal 0 toast duration with Toast.LENGTH_SHORT, which has the same value. The same pattern repeats in the sibling files. There are dead emptyHistoryText reads, a literal 1 that should be Intent.FLAG_GRANT_READ_URI_PERMISSION, and a needless Charset local whose import can then go. Whether emptyHistoryText still has readers elsewhere needs a look before anyone considers removing it. That is not part of this change.

Edge cases mostly concern not disturbing anything. The blank-name path still yields a file name that starts with "_". The separator replacement still runs after trimming. The delete branch still hard-codes the Hebrew empty-history text rather than reading the constant, and I'm leaving that as it is. Argument order into refreshList must be preserved exactly: search field, list, transcript view, activity, directory, selection. A rename slip there would compile fine, because an EditText also passes as a TextView argument, and target and the history directory are both Files and easy to confuse.

Since the change is meant to be behaviour-neutral, a test should pin down the observable outcomes. Saving with a name containing a path separator should create one file under the directory whose name has the separator turned into '-' and carries the timestamp suffix, with content equal to the transcript text. Deleting should remove the file and set the transcript text to the empty-history message. Both paths should trigger a list refresh against the right directory and selection holder.